The shared test helpers for SDK tests drive RPC features through a stand-in headset. They have no way to wait for a reply that arrives asynchronously, no scheduler setup that runs work deterministically, and no quick way to build a device configuration. Tests that exercise Dolby spatial audio, data chains and feature modules need all three. They should be able to wait briefly for headset traffic, run io and main work inline, and declare a device config holding only a few features.

Today this helper file only gives rpcTransport, which wraps an RpcHeadset in an ITransport through TransportModule and Gaia, and rpcHeadset, which returns a fresh headset stand-in. Tests such as DolbySpatialApiImplTest and DataChainApiImplTest are moving from fake transports to this real-transport path. With the real transport, replies can land off the test thread. So something like the set_client_dolby_audio_processing_support write may not have happened yet when the assertion runs. I add a small polling helper, until, that checks a condition every 10 ms for up to 5 seconds. Callers then assert afterwards, so a timeout shows up as a normal assertion failure rather than a hang.

Those tests already import TrampolineSchedulers. I define it here as a SchedulerProvider whose io, single, new-thread and main schedulers are all Schedulers.trampoline(). Current and computation are left at their defaults, since a trampoline would block on timers such as response timeouts, and those must keep running elsewhere. I make each scheduler a getter rather than a stored value, so nothing is cached across tests. I also add configOf, which builds a DeviceConfig with model UNKNOWN, empty DeviceServices and only the given features. I write it with fully qualified names to keep the imports lean. Probably the module tests use it to check which data source gets picked. Those tests should show that the waited-for writes appear and that the configured features drive the choice.